The payment dialog's view binding, and its sibling bindings, look up views and attach click handlers through helpers in a package called `unnamed`. The helper names differ from one binding to the next, and it is unclear what those classes are or whether they match the Butter Knife runtime that the bindings otherwise implement against (`Unbinder`). This makes the bindings fragile and inconsistent. Every binding should resolve views, cast them and debounce clicks through the Butter Knife library the project already uses, without changing which views are bound or how clicks reach `onClick`.

Right now `PayOrderDirectlyDialog_ViewBinding` implements `butterknife.Unbinder`. For the lookups and listeners, though, it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and it wraps clicks in `DebouncedClickListener`, all imported from `unnamed`. It binds `btnClose` as an `ImageButton`, `layPayOrderInfo`, `btnCommit` as a `FlatButton`, and `viewOrderAnimator`. Both buttons forward `doClick` to `target.onClick`. The sibling bindings do the same job through differently named helpers: `ViewUtils.castRequiredViewAsType`, `OnDebounceClickListener` and `ViewClickListener`. That spread is the real problem. Calls that are logically the same go through classes whose origin and behaviour are unclear.

I'll point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The argument shapes already match: a source or view, an id, a description string and a target class. Each listener also overrides an abstract `doClick(View)`. So this is a straight renaming of the receivers, with no rewrite of the binding logic. I could write a local helper or keep one of the `unnamed` classes as the shared one. Neither makes sense when the library these bindings are written for already ships the helpers, and staying on them keeps the files in the form Butter Knife expects.

Some edge cases need attention. Where a binding used `ViewClickListener`, it probably did not debounce, and after the switch it will. That is intended for these buttons, but it should be checked. `castRequiredViewAsType` becomes `castView`, and I need to confirm that the error message for a wrong type stays useful. The description strings, including "field 'btnClose' and method 'onClick'", stay as they are, so a missing view still produces the same text. The stored `btnCloseView` and `btnCommitView` references still let `unbind` clear the listeners.

The same rename has to reach every remaining binding that imports from `unnamed`. After that, the `unnamed` classes probably go unused, which still needs a look before anything is removed. A test should inflate each dialog and confirm that every field is non-null and of the right type. It should check that a missing id throws with the description text, and that a quick double tap on close or commit calls `onClick` only once. Finally, it should confirm that `unbind` nulls the fields and detaches the listeners.